FeatureInfo leans on helpers with opaque names such as j00, g00, l00 and z10. That makes its hashing, toString and parcel writing hard to read or check. The class should use clearly named, well-known equivalents so a reader can see at a glance what each step does. Behaviour must not change: equal objects still hash equally, toString still lists name and version, and the parcel field layout stays the same so the creator still reads it back.

Right now FeatureInfo extends a base class called j00. hashCode calls g00.if__2 on the name and the effective version. toString builds its output through g00.for_ and do__2. writeToParcel goes through l00 calls that take field numbers 1, 2 and 3. CREATOR is a z10. The comments already say what each step means: field 2 holds the raw legacyVersion, field 3 holds the effective version, and hashCode must match equals. The names themselves say nothing, so I can't confirm any of this by reading.

My plan is to swap in readable names rather than wrap the old helpers. For hashCode I'll use java.util.Objects.hash over getName() and getVersion(), which keeps equals and hashCode consistent. toString will use Guava's MoreObjects.toStringHelper with "name" and "version". The base class becomes AbstractParcelable and the creator becomes FeatureInfoCreator. The writer calls become ParcelWriter2 methods: beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader.

The risky part is getting the mapping right. Field 3 has to be a long write, field 2 an int write, and the string write has to keep the false flag. Otherwise the wire format shifts and the creator reads garbage. I still need to check that FeatureInfoCreator reads fields 1 to 3 with the matching types, and that Guava is on the classpath. Related renames elsewhere in the codebase move in step. A test should round-trip an instance through a Parcel and compare with equals, check that equal instances share a hashCode, and check what toString contains.